The screen tests drive playback from the player bar and the row menu, but not the offline cache that the row menu also offers. Nothing checks that downloading a track shows queued, downloading and then downloaded on its row and leaves a file on disk. Download-and-play, cancelling, deleting, and playing, pausing, resuming, restarting and stopping a downloaded track from its row menu are also untested. The same goes for the cache index surviving an app restart, an older per-screen index being folded in exactly once, and a download failing cleanly while the server is down. These paths need tests that exercise them as a user would.

Today `pickRowMenu` builds the long-press context menu for a row, picks the entry with the given title and then immediately runs every started service. If no entry has that title, it calls `fail`. That suits the playback tests, but not download tests. I need to see a row in its queued state before the cache service runs, and I need to assert that an entry is offered again, for example Download after a cancel or a delete, without the lookup itself failing the test. So I'll split the helper. One part finds the menu item or returns null, and an `assertOffered` check is built on it. `selectRowMenu` picks the entry and only idles the main looper. `pickRowMenu` keeps its meaning of selecting and then running the services. The "paused" and "stopped" waits are copies of the same visibility check on play and pause, and the new tests need them too, so they become one `awaitNotPlaying`.

To read a row's cache state the way a user would, I'll take the content description of its status icon when that icon is visible, and treat a hidden icon as no state. The downloading state is hard to catch. A file this short probably finishes within one main-looper turn, so any polling would only ever see downloaded. Instead I'll register a local receiver for the downloader's DOWNLOADING broadcast, registered after AudioCacheService's own receiver. It forces the adapter to redraw and records the row's status at that moment, which matches what the adapter does on a status change. Observing queued also depends on the test host not running IntentService work early. The host needs to pause each IntentService's worker so that a start only reaches `onStartCommand` on the main thread, with the queue drained later by `runServices`.

For the restart test, I'll pause, stop and destroy the activity, close the host and build a new one, then launch again. The cache registry is static, so the new host has to clear the registered map, or the "new process" would quietly reuse the old index. The old per-screen index is written with `AudioCacheSaver` under the screen's simple name plus `_cache.dat`, pointing at a small file in the cache folder. The test checks four things: the old index disappears once merged, its track shows as downloaded, a fresh download and the merged track still show as downloaded after a restart, and after writing it again and restarting it stays on disk, which proves the merge happens only once. Rows can only show loaded state if the adapter redraws when the index finishes loading. The adapter therefore has to listen for the LOADED broadcast as well as STATUS_CHANGE.

To prove that download-and-play and play-from-menu really play the cached file and not the stream, the host will record every data source handed to the shadow media player. `assertPlayedFrom` then compares the last one with the cached file's path, taken from the cache map for the row's URI.

The row-menu playback test pauses and then expects a Resume entry. Right now the adapter hides Play/Resume whenever the track is active, and that includes paused. It should hide them only while playing, and a paused current track should count as resumable. The test also pins down that resume continues at 0:03 and that restart goes back to 0:00 and plays on.

In the server-down case, the download must end with the error state and an empty cache folder, and the cache service must have left the foreground. Download must be offered again, and another row must still play, so the failure does no harm beyond that one track.